The splash screen never loads the user's info and power settings. The request wrappers for these calls exist, but they hand back untyped results that nothing consumes. Wire them into the splash startup so both responses arrive typed and can be combined and used.

Today UserInfoFlowRequest is a Function1<NewsApiService, Any?> that returns service.getUserInfo() cast to Any?. Its doc comment only calls it an untyped result for callers that take a NewsApiService function. So any consumer would have to cast blindly before it could collect the flow. The user-power wrapper has the same shape. Meanwhile the zip helper that merges the two responses is private and expects BaseResponse<UserInfoRsp>. That means it can't be reached from a splash user loader.

I'll type the wrapper's return as Flow<BaseResponse<UserInfoRsp?>>, which matches what getUserInfo already yields, and give the power wrapper Flow<BaseResponse<UserPowerResp>>. Keeping them as Function1 objects, rather than calling the service directly, probably lets the loader pass them around as request functions. loadUserInfoZip becomes public and takes the nullable UserInfoRsp, so the types line up. When either response has no data, that side of the pair is null and the other is kept. SplashActivity2 then launches the user load on IO alongside a delay job. A test should check that a null-data info response still yields a pair carrying the power data.